The class that stands for one element of a view path is called ComparableValue, and the interface for a point of a bound view tree is called ExperimentContainer. Neither name says what the type holds. The path element carries a kind, a class, a parent class and an index, yet its name suggests some general comparable value. That makes the view-path code and its tests hard to read. These types should carry names that describe their role, used the same way everywhere, with no change in behaviour.

Today a view path is a List<ComparableValue>. MarkerFactory builds each element, the static ComparableValue.serializePath turns a path into a JSONArray, and equals compares kind, type, parentType and index. In the views test, pathOf walks from the view up to the decor view and adds an indexed marker at the front for each level. The change helper then serializes that path into a JSON change. The only problem is naming. ComparableValue reads like a generic value type, which hides that it is a path element. The same goes for ExperimentContainer, which is really a bound element of the view tree.

I am renaming the class to PathElement and the interface to BoundElement, and moving them as they are. I am not adding a wrapper or a deprecated alias. A second name for the same type would only keep the confusion alive. The fields, the equals logic and serializePath all stay the same, so paths serialize to the same JSON and compare exactly as before. That means no stored or transmitted format changes.

Every use of the old names has to follow: MarkerFactory's return types, DistributionStrategy's map and distribute signature, BindingStore's marker maps, and the BoundElement methods. In this test file, pathOf, change and the local path variables need the new type. ImagesEditorTest also calls ViewsTest.pathOf, so its path variable has to take the new type too. No new test is needed. The existing view and preview tests already cover this: paths serialize, changes apply, and a path with a different Activity at its root still counts as different.